Three Robolectric test classes (the camera, crop and album-picker tests) each carry their own private copy of the same `waitFor` helper, which runs the main looper until a condition holds or a 10-second limit passes. On top of that, the album test that picks one photo and opens the crop screen builds its whole album setup by hand, even though the class already opens an album for its other tests. I want one shared copy of the wait helper, and I want that test to reuse the common album setup, so that later fixes to either are made in only one place.

Today `SelectPhotoFromAlbumActivityTest`, `CropActivityTest` and `CameraActivityTest` each define an identical private `waitFor(what, done)`. It loops while `done()` is false, fails with "timed out: $what" once 10 000 ms have passed, sleeps 20 ms, and then idles the main looper. In the album test, `aPickedPhotoBecomesAPageAndOpensTheCrop` repeats its own setup. It writes a 300×400 JPEG into the cache and sets `photoPath`. It registers `OnePhotoMediaStore` and grants the three read-media permissions. It waits for `FileDataRepo` to initialise, builds the activity with the `ei_ft`/`el_pfi` extras, and waits for the adapter to hold one item. Then it measures and lays out `photoRCV` to 1080×1920 before it clicks `touch_area`.

The wait loop is copied three times, so any change to its limit or its order of steps would have to be made three times. I plan to move a single `internal` top-level `waitFor` into the `process.capture` package, beside `CameraActivityTest`, with the same body. The crop and album tests will then import it from that package. A new utility file is another option, but the camera test is where the helper already sits, and `internal` keeps it inside the test module. `PdfshareTestPages.idleUntil` looks similar, but it idles before it sleeps and gives no message. I will not merge it in here.

For the test itself I will call `openAlbum(emptyList())` instead of the hand-written setup, and then click the first view holder directly. Before I rely on that, I need to confirm that `openAlbum` grants the same permissions, writes the one photo, waits for `itemCount == 1`, and measures and lays out the grid. If it does not lay out the grid, `findViewHolderForAdapterPosition(0)` returns null. I also need to check what the empty list argument means for that helper.

After the move, some imports in these files may no longer be used, such as `Looper`, and in the album test perhaps `Manifest`, `Intent`, `Bitmap` and `FileOutputStream`. I should drop only those that no remaining code in each file still uses. The tests should behave exactly as before. The album test must still find one selected photo after the click, and then go on to the crop after the import button is pressed. The timeout message should keep its "timed out:" prefix.